The shop photo page's embedded browser opens every tapped link inside itself, including links that point to outside websites. Only pages from our own album service should stay in the in-app view. Everything else should open in the user's regular browser, so the screen doesn't turn into a general web browser.

In ActShopPhoto, shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other URL goes through view.loadUrl, so any host the page links to ends up loaded inside our WebView. I want to keep the scheme branch as it is and split the fallback by host. If the URL's host matches the host of F.getFullUrl("mweb.car.shopAlbum.do"), the URL stays in the WebView. Otherwise it goes to an ACTION_VIEW intent. I'm comparing hosts rather than string prefixes so that differences in path, query or scheme don't matter, and I'm using equalsIgnoreCase because host case carries no meaning.

Edge cases: Uri.getHost() returns null for relative or opaque URLs, so the helper treats null as not our host and sends it out. The intent could then fail to resolve, and that probably needs a look. Tests should check that a same-host album URL loads in the WebView, that a foreign host fires an external intent, and that a mixed-case same host still stays internal.